On the OTP verification screen, the resend limit leaks from one login to the next. After a user resends the code in one session, a later visit to the screen starts with the counter where the earlier session left it. The resend row then disappears too soon, or is hidden from the start. Each new visit should begin with a fresh allowance. Separately, every OTP validation or login call sets up a brand-new network queue, which is wasteful and should stop.

The resend counter `count` is a static field on OtpVerificationScreen, so it lives as long as the process, not the activity. Nothing resets it when the screen opens. After two resends in one session, a new session inherits a value of 3 and hits the hide-the-resend-row condition early. I'll reset `count = 1` at the top of `onCreate`, just after `context` is set. I'm keeping the field static rather than turning it into an instance field, because the test writes to `OtpVerificationScreen.count` directly and other code may read it the same way; that still needs a check. One side effect to keep in mind: a configuration change that recreates the activity will also reset the counter.

Three request paths each call `Volley.newRequestQueue`: the first validateOTP call with `this`, chaukabaraLogin with the application context, and the second validateOTP call with `this.context`. Each call builds its own cache and dispatcher threads and never stops them. I'll point all three at a single `this.requestQueue` instead. That field must be created in `onCreate`, before any of these methods can run, preferably from the application context so it does not hold the activity. I need to confirm that ordering.

The login test currently presets `count = 1`, which hides the bug. It should preset 3, as if an earlier session had resent twice. It should then still show that an expired OTP gets resent and that the second resend hides the resend row.